The background catalogue class still refers to resource-library types by single-letter names. It implements `a.a_2`, returns `h` from `getRes`, builds colours with `b`, and uses `e.TITLE` and `i.ASSERT` for fit type and location. Other providers already use the library's readable names. Because of this, the class is hard to read, does not line up with its siblings, and probably stops compiling as the library moves to descriptive names. It should use the same descriptive resource-library type names as the rest of the code. Its catalogue contents, order and behaviour must not change.

`BgResourceProvider` fills a list in a fixed order: one asset image, then colours built by `createColorResource`, then gradients. `getRes` indexes that list directly. Every library type it touches uses a single-letter name: the interface `a.a_2`, the base resource `h`, the colour resource `b`, the fit-type enum `e`, and the location enum `i`. Sibling classes such as `BgItemList` and the sticker sources are moving to `manager.ResourceManager`, `BaseResource`, `ColorResource`, `FitType` and `ResourceLocation`. This class needs the same treatment, or it no longer matches the interface the other providers implement.

The fix is a type-reference change only. I map `a.a_2` to `manager.ResourceManager`, `h` to `BaseResource`, `b` to `ColorResource`, `e` to `FitType`, and `i` to `ResourceLocation`, keeping the `TITLE` and `ASSERT` constants as they are. `BgItemList` already calls setter names such as `setContext` and `setColorId`, so renaming the method calls here is tempting. I leave the short calls (`b(context)`, `s`, `t`, `i`, `a`) alone, because `StickerListSource` and `StickerGroupSource` still use them, and mixing method renames into a type rename widens the risk. I keep the fully qualified names rather than adding imports, so the edit stays minimal. `getRes` keeps its lack of a bounds check, so callers still have to stay below `getCount()`.

Other things to check: `BgImageResource` and the gradient resource should still resolve against the renamed types. Any caller that casts `getRes` results to the old `h` needs a look. A test should build the provider and assert three things: position 0 is the image resource with `ASSERT` location and `TITLE` fit, the colour entries are `ColorResource` instances, and `getCount()` and the ordering are unchanged.